In the match detail screen, the Handler that drives the pre-roll ad countdown is called `handlertwo`. The name says nothing about its job, and it is easy to confuse with the other handler in the class, `mHandler`. Anyone reading the ad flow or the teardown in `onDestroy` has to trace the callback to learn what it does. The field should have a name that states it runs the ad countdown, and it should read the same way as the matching handler on the splash screen. Behaviour must not change at all.

The field `handlertwo` is a Handler built on a Callback. Message what 1 decrements `time`. While `time` is above zero it reposts itself after 1000 ms, and once `time` reaches zero it shows `llAdTop`. Message what 2 counts down while `time > 2`, reposts itself and writes `time - 2` into `tvAdNum` when that view is not null. The video player listener starts what 1 when the ad starts playing. The image ad path starts what 2 and then loads the picture into `ivAd`. `onDestroy` clears all pending messages on this handler before the players are released.

The problem is only the name. The class also has `mHandler`, which is used for the `refreshInfo` and `refreshNetType` runnables, so "two" hints at a second handler without saying what it is for. I am renaming it to `adCountdownHandler`, because the ad countdown is its whole purpose. The splash screen has a handler of the same shape with the same name, so both classes get the same new name and the codebase stays consistent. Other cleanups are going in alongside this one. They rename opaque locals and parameters in several activities, and none of them touch logic.

I considered pulling the countdown out into a shared helper, since the two activities look alike. Their rules differ, though. This screen reveals the skip bar when the count ends, and the splash screen launches the home activity instead. A shared helper would mean changing behaviour, which is not part of this task, so a straight rename is the right scope.

Every reference has to change: the declaration, the two self-reposts inside the callback, the post from the player event, the post from the image path, and the `removeCallbacksAndMessages(null)` call in `onDestroy`. Because this is a private field, the compiler catches any use I miss. Nothing else in the class should still refer to the old name, and I will search the project to be sure. The timing, the message codes and the teardown order stay exactly as they are, so no new test is needed. Any existing check of the countdown should pass unchanged: the skip bar appears after the what-1 count ends, and `tvAdNum` tracks the what-2 count.